When the scan view is laid out with a wrap-content height, it sizes itself to a portrait 3:4 frame. The camera preview it shows is portrait 9:16, so the view comes out the wrong height. The view's intrinsic height should match the preview's actual aspect ratio.

Right now ScanView.onMeasure checks whether the height spec is not EXACTLY. In that case it derives the height from the measured width as width * 4 / 3, which matches the 3:4 frame its comment describes. Under AT_MOST it then clamps that height to the parent's limit. The comment does not yet point at CameraController.choosePreviewSize as the source of the frame. If that method picks a 9:16 preview, a 3:4 box is too short for the preview, and the image either gets cropped or stretched, depending on how the preview is fitted. I still need to confirm in that method that the chosen size really is 9:16.

The fix is to use width * 16 / 9 and update the comment to say where the ratio comes from. The AT_MOST clamp and the EXACTLY path stay as they are. Integer division truncates, which is harmless. A test should measure with UNSPECIFIED and check that the height is width * 16 / 9. It should also check that an AT_MOST limit smaller than that wins.